Many listeners and helpers assign `LogUtil.dateFormat` to a local `SimpleDateFormat` that nothing ever reads. The storage-unavailable branch of the sticker download click handler does the same thing. These dead assignments and the imports they pull in make the code look as if it logs when it does not. They should go, with behaviour left exactly as it is.

In `StickerDownloadClickListener`, when `previewState.isStorageAvailable()` returns false, the code stores `LogUtil.dateFormat` in a local and returns. The local is never used, so the branch really just returns. The same unused read appears in `DateFormatClickListener`, `TransactionDateFilterListener`, `TransactionTypeFilterListener`, `BackgroundTask`, `PanelToggleClickListener`, `ActivityUtils.selectNavItem`, `RecordTimerTickListener`, `NickNameSetClickListener`, `DeferredViewAction` and `ConferenceMemberHeadShotDecoder`. Another option would be to turn each one into a real log call. But nothing around these spots says what should be logged, so I am only removing the reads and not adding behaviour.

In each file I drop the statement, and I drop the `LogUtil` and `SimpleDateFormat` imports where nothing else needs them. Reading a static field could in principle trigger `LogUtil`'s class initialisation. Other code probably loads that class anyway, but it still needs a look. Some bodies become empty, such as catch blocks or `DateFormatClickListener.onClick`, and that is fine. Tests should confirm that every path, including the early return when storage is unavailable, behaves the same as before.